Detail screens (course, action list, training camp) start a network fetch when they open. If the user leaves before it answers, the result still arrives and runs against a closed screen. Leaving a detail screen should stop its pending fetch so no late answer touches it.

Today DetailActivity's onDestroy calls super.onDestroy and unregisterEventBus, and nothing else. Each subclass's findViews calls the repository fetch (fetchCourse or fetchTrainingCamp) and subscribes an anonymous Subscriber, then throws away the returned Subscription. Nothing ever cancels it. When the activity is destroyed mid-request, the subscriber still fires onNext or onError. That means updating views, saving, broadcasting, or showing the network error view on a dead activity, and it keeps the activity referenced until the request ends.

I'll hold the Subscription in a protected field on the base class. Each subclass assigns the result of subscribe to it in findViews. The base class unsubscribes it in onDestroy, null-guarded because findViews may not have run. Putting this in the base class gives one teardown point, so it isn't repeated per screen. The refresh button calls findViews again and overwrites the field. The earlier fetch is probably finished by then, but if not, it is no longer tracked. That still needs a look. A test should destroy the activity before the fetch emits and check that the subscriber's callbacks never run.